The home list screens start each product's detail screen with a bare numeric request code: 19521 for lights, 16961 for bornes, 5065043 and 5066564 for the misting and non-misting NR screens, and 19791 for modules. The same numbers are typed again wherever results come back, such as the switch in HomeActivity and the misting check in the mode-change dialog. Nothing ties one copy to another, so a typo or a change in one place silently breaks result handling. Each request code should have one named definition that every caller and handler uses, with the numeric values unchanged.

In this file, the click handler picks an activity class from the product's model type (66, 67, 9 or 1, 82, 226 or 34, 242 or 250, otherwise the fallback). It assigns a literal request code: 19521 for the light screens, 16961 for the borne screens, 5065043 or 5066564 for type 82 depending on whether the BLNR's mMiD reports misting, and 19791 for every module branch. Further down, the dialog that asks about changing mode tests requestCode against 5065043 to choose between the watering message and the misting message. HomeActivity's onActivityResult switches on 16961, 5065043 and 5066564, and ExHomeListActivity repeats the whole literal mapping. Every place depends on the same numbers typed by hand.

That is the real problem. Nothing in the compiler links the sender to the receiver. If someone edits 5065043 in one spot, the misting result just stops matching. The "case 5065043" would go silently dead, and the dialog would show the wrong mode text. I want each code declared once, next to the activity family it belongs to. So the light code lives on LightActivity, the borne code on BorneActivity, the module code on ModuleActivity, and the two NR codes on MistingNrActivity and ModuleNrActivity. Those classes are probably bases or siblings of the concrete Ble/Tcp/HTTP variants, which makes them a natural home. They need to be static final int compile-time constants. HomeActivity uses them as switch case labels, so a plain static field or a getter would not compile there. I prefer this to a central constants class or an enum. An enum can't go in an int requestCode, and a shared constants file separates the code from the screen it identifies.

The values must stay exactly as they are today. If anything still compares against a raw number, changing a value would break it without any warning. Keeping the numbers also keeps the change purely a refactor. The two NR codes must stay distinct, since the dialog tells misting from watering by them. Light and module may share a handler path, but I keep their values as they are. One quirk stays as it is: in this file the borne branch does not set mbFromHandleClick, although ExHomeListActivity's borne branch does. That is behaviour, not naming, so I leave it alone.

Besides this file, ExHomeListActivity's dispatch and HomeActivity's onActivityResult cases have to switch to the constants in the same change. I still need to search the rest of the project for the five literals. Likely spots are other result handlers and the detail activities themselves, if they read their own request code. That way no stray copy is left behind.

A test should check that each constant keeps its old value: LIGHT_ACTIVITY 19521, BORNE_ACTIVITY 16961, MISTINGNR_ACTIVITY 5065043, MODULENR_ACTIVITY 5066564, MODULE_ACTIVITY 19791. It should also check that, for a sample product of each type, the dispatch picks the expected activity class and code. For a type-82 BLNR, it should confirm that both the misting and the non-misting paths still reach the right onActivityResult branch and dialog message.